The sales-back (return) order test never exercises the order date. Today it fills in the customer, staff, remark and products, submits, and checks what the server receives, but it never picks an order time. A regression in how the chosen date is shown on screen or converted before submission would pass unnoticed. The test should choose a specific date through the order-time picker, confirm the field shows it, and confirm the submitted order carries that same calendar day.

The existing flow in SalesBackOrderTest picks a staff row, types the remark "破损退回", opens the product step, submits, and then asserts on the captured order map fields such as customerPartnerCode, sendStaffCode, remark and details. Nothing touches R.id.sales_order_order_time, so neither the date dialog nor the orderTime value sent to the server is covered. The unused TextView import hints that the field was once considered but never tested.

I'll click the order-time field and fetch the dialog with ShadowDialog.getLatestDialog(), casting to DatePickerDialog. That is probably what the click opens, and a wrong cast would fail loudly. I call updateDate(2026, 0, 5), remembering that the month is zero-based, then press the positive button and idle so the callback runs. The field text I expect is "2026-1-5 ", with a trailing space and no zero padding. I'm pinning that exact string because it is what the screen is expected to show. If the formatting ever changes on purpose, this assertion will flag it.

On the server side, orderTime arrives as a number, most likely epoch milliseconds. Comparing raw millis would depend on the time of day and time zone. So I cast it to Number and convert it with Instant.ofEpochMilli in ZoneId.systemDefault(), then compare the LocalDate to 2026-01-05. That catches off-by-one month or day mistakes without tying the test to a particular hour. It does assume the app builds the timestamp in the default zone, which is worth checking. I need imports for DatePickerDialog, DialogInterface, Instant, LocalDate, ZoneId and ShadowDialog, and I'll drop TextView.